The sensor calibration screen hard-codes its look. The title and location fonts have fixed point sizes (40 and 20) and a fixed green colour. The location marker is placed by fixed pixel offsets from the bottom-right corner (20 and 15). Elsewhere in the app these kinds of tuning values are being moved into the shared constants holder. This screen should follow suit, so that sizes, colours and margins can be adjusted in one place instead of hunting through activity code. How the screen looks should not change.

Right now SensorRegulateActivity builds mFontTitle and mFontLocation with FontFactory.createFromAsset. It passes Const.RALE_SAMALL_VALUE multiplied by the literals 40 and 20, and the literal colour 0xFF00FF00 for both. Later, location_original_x and location_original_y subtract (20 + width) and (15 + height) of mTRLocationBlank, scaled by RALE_SAMALL_VALUE, from the camera size. The font face names already come from Const (SENSOR_FONT_TITLE, SENSOR_FONT_LOCATION), so the magic numbers sit right beside values that are already centralised. Other activities are getting the same treatment for their font sizes and scale factors.

I plan to add per-purpose constants: SENSOR_SIZE_TITLE, SENSOR_SIZE_LOCATION, SENSOR_COLOR_TITLE, SENSOR_COLOR_LOCATION, and BUTTON_DISTANCE_X and BUTTON_DISTANCE_Y for the margins. I won't share one colour constant between title and location, even though today both are 0xFF00FF00. Keeping them separate lets each be tuned on its own. The margin constants are named generically, which probably suits reuse for other corner buttons, but that still needs a look. Const must gain these fields with the current values: 40 and 20 for the sizes, 0xFF00FF00 for both colours, and 20 and 15 for the margins. The colours must be int so the createFromAsset call still resolves. The sizes and distances must be numeric so the float arithmetic is unchanged.

This is behaviour-neutral, so a check should confirm the resulting font sizes, font colours and the location coordinates are identical to before. For example, computing location_original_x and location_original_y at a known RALE_SAMALL_VALUE and camera size should give the same numbers.